The product details screen has a couple of misleading names that make the purchase dialog hard to follow. The helper that switches the confirm button between its active red "确定" look and its inert "无货" look is called as if it toggled a checked state, and the close icon in the spec-selection dialog is held in a misspelled local variable. Please rename these so they say what they do, without changing behaviour: the button should still become clickable and focusable with the same colours when stock exists, and inert when it doesn't or the request fails.

Right now the confirm button in the product details dialog is switched through a private helper named setChecked, whose boolean parameter is isF. Inside, it sets focusable and clickable from that flag and swaps the background and text colour: login_red with white text when true, and a different styling when false. Nothing about that is a "checked" state. That matters more than usual here because the class implements CompoundButton.OnCheckedChangeListener, so a reader sees setChecked and naturally assumes it belongs to the checkbox or radio logic. The close icon in the same dialog is also stored in a local called fanish, which reads like a typo for "finish".

My plan is a pure rename. The helper becomes setButtonEnabled and its parameter becomes enabled, and the local becomes prDetailsFinish to match the view id R.id.prDetailsFinish it is looked up by. I am deliberately not switching to Button.setEnabled plus a colour state list. That would be the more idiomatic approach, but it changes how the button looks and behaves, and this task is about names only. The focusable, clickable and colour logic stays exactly as it is.

Every caller has to be updated. There are the stock checks when product info loads, where a number above 0 gives "确定" and enabled, and otherwise "无货" and disabled. There is the same pair in the spec query callback. There is the onFailure path, which disables the button after toasting "请检查网络连接". The close icon still gets the shared ocl listener, just through the new local name. The method is private, so nothing outside the class can call it, but I'll still search the project for leftover references to the old name and confirm it compiles. I should also check whether ocl or any other code switches on view identity in a way a rename could affect. A local variable name shouldn't matter there, but it's worth a look.

Since behaviour is meant to stay the same, a test should cover both states. With a stock count of zero, the button should read "无货" and be neither clickable nor focusable. With a positive count, it should read "确定", be clickable, and have white text. After a simulated network failure, the button should end up non-clickable.